Table filtering and sorting build broken or wrong SQL. A filter value that yields no condition (such as "abc" on a numeric column) can leave a dangling "and". The second and later sort columns lose their "po." prefix. Multi-column sorts come out in random order rather than the order the user chose. All three should be fixed so that generated queries are valid and sort as requested.

Three separate defects land in the same SQL-building code. appendStringBySeparator already avoids a leading separator when the source is empty, but it still appends the separator when appendStr is empty. A filtered property whose where-expression comes back empty can therefore leave a trailing " and ". I will return sourceStr untouched when appendStr is empty, checked before the empty-source branch. Two empties then stay empty, and a real condition is never followed by a bare separator. A test should show that salary ">5" combined with age "abc" yields exactly " po.salary>5". In the sort builder, the first term gets "po." but the later ones are appended with a bare property name. Those later terms need the same prefix, so the expected string becomes "po.name asc , po.age DESC".

The ordering bug comes from getSortCondition collecting into a HashMap. Iteration order is then hash order, not the order of the sorts the sort set returns. I will switch it to a LinkedHashMap rather than sort the entries afterwards, which would need position data the map no longer holds. I still need to check that getSorts returns sorts in position order, since this relies on it. A render test should show age ascending at position 1 ordering before name descending at position 2.